The "Recently watched" group in live TV always stays empty, because tuning a channel never records it anywhere. Picking a channel from the list, or through the other play paths, should add it to the watch history so it shows up under Recently watched.

Today the repository offers favourite toggles and similar calls, but nothing writes to the history DAO when a channel is tuned. The group list therefore keeps showing "Recently watched 0", and the "__recent__" group stays empty. I need one entry point that the view models can call at tune time. It should insert a WatchHistory row with the channel id and the current time, then prune older rows so only the newest 50 stay. The work is database I/O and callers are not suspending, so I take the caller's scope and launch on Dispatchers.IO. I use viewModelScope rather than a repository-owned scope so the work is tied to the view model's lifetime. The insert and the trim run one after the other in the same coroutine, which keeps them in order.

Every tune path needs this call before playChannel: PlayChannelCallback, ChannelClickHandler and DeferredAction (the pending-channel path). A test should click "Match Day" through ChannelClickHandler, wait until the group reads "Recently watched 1", and check that "__recent__" lists exactly that channel.